The company-detail screen for another company, and its sibling company screens, do not agree on how they plug into the shared sliding base activity or on which network call type they use. Some override unclear single-letter hooks, others use initView and initListener, and the request type comes from different packages. Every screen should use the same descriptive lifecycle hooks and the same Retrofit call type. Then the screens compile against one base contract and are easier to read and maintain.

Right now this activity overrides a(), b(), c() and d() from SlideLeftRightBaseActivity. They return the layout gongsi_xiangqing1, build the LoadingDialog and read the intent, attach the click listeners, and call loadCompanyInfo(companyVipId). The names say nothing about their role. The request is typed as HttpCall from an http package, while OtherGongSiChengyuan imports HttpCall from a network package, and MyGongSiXaingqingActivity and MyGongSiChengyuan override initView and initListener instead. The base contract and the call type are probably being settled on one set of names, so every subclass has to follow or it stops compiling.

I am giving the four hooks descriptive names: getLayoutId, initViews, initListeners and initData. The plural forms match what the sibling screens are moving to. I am not keeping the old letters as aliases, because two names for one hook would let subclasses drift apart again. The request variable and the onResponse parameter become retrofit2.Call. This only holds if HttpResultCallback's onResponse now takes that type and addToCallList accepts it; both still need a check. The bodies stay as they are: the dialog is shown before the request and dismissed in onResponse, and the call is still registered through addToCallList before enqueue.

Every other subclass of the base activity needs the same renames and import swap, including the ones not yet touched, or the build breaks. A test should confirm that the screen inflates its layout, wires the back and member listeners, and requests the company data for the intent's id exactly once, with the dialog dismissed on response.